When no panel object is configured, requesting an interstitial ad crashes with a null dereference instead of reporting a failed load. The request should fail cleanly, with the ad network's listener told that no ad was received, so mediation can move on without a crash.

Right now requestInterstitialAd calls getPanelDataObj().setListener(listerener) unconditionally, before checking whether getPanelDataObj() is null. A null panel object therefore throws at that first line. The guard below, which treats a null panel or a missing connection as failure, then calls getPanelDataObj().notifyFailed(). That call fails for the same reason when the object is null. So the null branch of that condition can never work.

I'll store the listener only when the panel object exists, and report failure in the early-return branch by calling listerener.onFailedToReceiveAd() directly. In the offline case with a real panel object, the failure used to go through notifyFailed(). It now goes straight to the listener, which should reach the same place, but notifyFailed() probably deserves a look in case it does extra work. The V3 manager has the same pattern, and I'll fix it to match using onAdFailedToLoad. A test should cover two cases, a null panel object and no connectivity, and check that the listener gets exactly one failure callback and nothing throws.